LevelScreen has two public int fields, pendingState and pendingHint. Their names don't say what they control, which is the text ids of the cursor and target text fields. A negative value drops that element, a positive value sets its text, and zero leaves it unchanged. Callers that build notice and confirm dialogs have to read the Javadoc or the layout code to know what to assign. The fields should be named for what they do, and behaviour and every existing dialog should stay exactly the same.

In LevelScreen, pendingState is set to -1 in the constructor and pendingHint to 0. Adding a slot sets pendingState to 0. A fullscreen layout sets them to 13 and 35. At the end of layout, a negative value nulls this.cursor or target, a positive value calls setTextId on the TextField cast, and zero does nothing. The Javadoc already calls them the cursor text id and the target text id. The names "state" and "hint" hide that, and the inline comment about a negative pendingState only makes sense if you already know the convention.

I'll rename them cursorTextId and targetTextId to match the existing Javadoc. I won't wrap them in setters or turn the sign convention into constants. These fields are assigned directly from outside, and a pure rename keeps the change mechanical and free of behaviour changes. Because they are public, every external writer must change in the same step. SelectScreen and PetRoomScreen set 13 and -1 on their notice dialogs, and PetsApp sets 25 and 5 on its confirm dialog. I still need to search the whole project for any other reads or writes, including string or reflective uses, though I expect none. The comment in the layout method needs updating to name the new field.

No semantics move. Defaults, the zero written by addSlot, the fullscreen override and the three-way sign check all stay as they are, so the edge cases of negative, zero and positive are unaffected. A test should build a LevelScreen with one slot, set the cursor id positive and the target id negative, run layout, and check that the cursor text id is applied and the target is null. It should also check that zero leaves both untouched.